ElementOrder is broken in several ways. Its final type and comparator fields are never set, so instances cannot be created. hashCode can ignore the type and disagree with equals depending on which path runs. Building a map for an insertion-ordered order does not reliably return an insertion-ordered map. Equal orders should hash equally, and each order type should yield the matching map kind.

The class declares final fields type and comparator, but nothing assigns them. I need a private constructor that takes both and stores them, so the existing factories have something to call. In hashCode, one branch allocates a four-slot array and writes to slot 0 twice. That overwrites type with comparator and leaves three nulls. The other branch hashes exactly the two fields equals compares, so the result depends on the branch taken, and the first branch ignores type. Using a two-element array holding type then comparator makes both branches agree.

In the map factory, the even branch returns a LinkedHashMap for ordinal 3. The odd branch treats ordinal 3 as the sorted case and builds a TreeMap, so the insertion case is probably ordinal 2. I'll match that, but I still need to confirm the enum order. In the sorted case I'll pass the comparator field directly rather than calling comparator(). The type is already known to be sorted there, so any checks in the accessor add nothing, and the comment should say the same.

Tests should check that equal orders give equal hash codes across repeated calls, that orders differing only in type usually hash differently, and that insertion and sorted orders produce LinkedHashMap and TreeMap respectively.